Toaster drops a text repeated within 2 s, and only the login-area tests clear its remembered last text, by calling a helper by hand. Any other test that expects a toast can fail when an earlier test showed the same text. Every test should start with that filter cleared, without each test having to remember to do it.

Today forgetEarlierScreens runs as each test starts, called by TestApp before App starts. It resets the default EventBus, empties BaseAppManager, sets the token to null and clears PayResultActivity's "started" flag. It does not touch Toaster. Toaster keeps a static lastText and drops the same text if it repeats within 2 s. Tests run fast, so one test's toast can be swallowed because an earlier test showed the same message. Session.clearToasts covers this only for the login tests that call it.

I'll clear Toaster's lastText in forgetEarlierScreens, using ReflectionHelpers as the other resets do, and explain why in its doc comment. Because the harness now handles this for every test, I remove Session.clearToasts and its imports, and I update Session's doc so it no longer mentions toasts. The login tests that call clearToasts probably need their calls removed, and I should search for any other callers. A test worth writing shows the same toast text in two tests in a row and asserts that the second test still sees it.